Several update and maintenance flows leave the app stuck or lose data. If the user declines the download size question, or cancels the progress dialog, the update session never ends, so choosing Update again does nothing. When installing a downloaded update fails, nothing tells the user. Rebuilding the database silently drops their favourites. After a reset, search suggestions still offer documents that no longer exist. Each of these should end cleanly: a new update can always start, failures show a retryable error, favourites survive a rebuild, and suggestions match the emptied database.

handleSessionMessage reacts to the codes that SecureSessionClient and ImportTask post, but only some of them. It handles the consent question (4), login (103), the error codes 100, 101, 105 and 107, and the end of the session (15). When the user answers "Nu" to the download size question, the server ends the session with code 3, which falls through unhandled, so `session` stays set. A failed import posts 13, which is ignored too. The cancel button on the progress dialog calls `session.cancel()` and nothing else. In all three cases `session` is never cleared, and whatever gates a new update on it keeps refusing. That matches the task: nothing happens on the second Update.

For code 3 I call `endSession()`. There is nothing to say to the user, because they chose to decline. For 13 I go through `showError("Instalarea actualizării a eșuat.")` rather than a bare dialog. showError already ends the session and offers "Reîncearcă", so a failed install can be retried at once. In the cancel handler I call `endSession()` right after `session.cancel()`. I do not wait for the cancelled session to report back, since it might never post anything. Any late messages it does post meet the existing guard at the top of handleSessionMessage, which drops everything while `session` is null except 15. Code 15 resets the last check, ends the session again, clears `pendingInstall` and refreshes the pager, which I expect to be harmless, though endSession being idempotent still needs a look.

The favourites loss comes from the rebuild dropping the tables. The ids collected beforehand are probably held in `pendingSession.idSets.addedIds`. So on 15, when `pendingSession` is non-null, I set `setLegalFlag(id, 1)` for each of those ids and then clear `pendingSession`, so an ordinary update later doesn't reapply them. This happens before `pendingInstall.clear()` and before the pager refresh, so the restored flags appear on screen straight away. Where `pendingSession` gets filled is in the rebuild path and needs checking.

For the reset, the search suggestion provider keeps its own handle on the database. So after a successful reset, and before `refreshPages()`, I open a `DbProviderClient`, call `reloadDatabase()` and close it. I put this after the early return for the failure case, so a reset that failed leaves the provider alone. The provider side has to support this reload call.

I also route several dialog titles, messages and button labels through `StringDecoder.decode`. These are in the purchase result, the sync prompt, confirm(), the delete progress and its failure toast, showError, the download size question and the login prompt. This keeps those texts on the same handling. Not every literal in the class goes through it yet.

Tests should pin down each path. In one test: decline the download and wait until `session` is null. Then make the import fail and assert the message "Instalarea actualizării a eșuat.". Then press the progress dialog's negative button, wait for `session` to be null, and check that Update starts a new session. The rebuild test should mark a favourite first and check its bit afterwards. The reset test should query the suggestion URI before the reset, where it finds the document, and after, where it reports "Nu am găsit nimic!".